On the login screen, the register, forgot-password and phone-password links do nothing when tapped. A student whose profile is still incomplete is sent straight to the main screen, though the main screen needs a complete profile. Those links should open their screens, and incomplete students should be sent to fill in their profile first.

Right now LoginActivity wires up only the code/password toggle and the get-code button. tv_register, tv_forget_pwd and tv_phone_password have no click handlers, so the registration, reset and phone-password flows can't be reached from login. In jumptocomplateinfo the isPerfect flags and the token are received but never read. It always routes to "/main/MainActivity" and finishes, even though the comment says a first flag of 0 means the profile is incomplete.

I'll give each of the three links a handler that uses the existing intent helper to open RegisterActivity, ForgetPwdActivity or PhonePasswordActivity. In jumptocomplateinfo, I'll check isPerfect[0] == 0 and, in that case, open CompleteActivity with the token and the phone number typed on this screen. I'm guarding with isNotEmpty so an empty array still goes to the main screen and doesn't crash. Both branches keep the finish() call. I still need to check that CompleteActivity provides an open(context, token, phone) entry point. A test should confirm that a flag of 0 leads to the complete screen, that 1 or an empty array leads to main, and that each link starts its activity.